When a unit is sent to charge the ball holder while already right next to him, it only runs at him and waits for the per-tick tackle check, so close-range charges can stall or miss. A charge within reach should land as a hit straight away.

Right now startCharge always calls tryMove toward the target's position and puts the attacker in state 56, which keeps him chasing until Unit.updateAll decides he may tackle. That holds up even when the two are already within the 399 reach that decideAttack uses for a dive that lands, so the strike waits a pass for no reason. I'll check GameCanvas.distanceBetween first. Inside 399 I resolve the hit the way a landed dive does: the attacker goes to state 5 with idleTicks at 90, and the target gets forwardAction with event 0. Because the attacker is charging and faces the target, that contact is head-on. I also set lockCount to 1 so no second tackler is picked while this one is in progress. Anything farther away keeps the existing chase.

Once I set lockCount here, it has to be cleared somewhere. GameCanvas will reset lockCount and isLocked when the world resets and when a ruck contest resolves, so those are the release points. A test should cover both sides of the 399 boundary: exactly 399 strikes immediately, 400 chases. It should also confirm that lockCount goes back to 0 after the contest ends.